The app's preferences are reached through an `AppPrefs.instance` singleton accessor that every caller has to dereference. This is noisy, and there is a separate `getLanguage2()` beside `language`. Callers should read and write preferences directly on `AppPrefs`, with one consistent `language` property, and behaviour should stay the same.

Right now the appearance fragment reads and writes `AppPrefs.instance.systemDarkModeEnabled`. It seeds the switch from it, and in the change listener it stores `isChecked` when checked or `false` when unchecked, which ends up as the same value either way. As its comment says, the switch only writes the preference and does not re-apply the theme. Other screens use the same `instance` hop for fingerprint and language, and `UserPrefs.instance.userId` is used the same way. I am moving callers to `AppPrefs` as an object with plain properties. It is probably backed by the same storage, so stored values should carry over unchanged.

In this fragment only the property access changes. The branching listener and the no-theme-reapply behaviour stay as they are, so this stays a mechanical refactor. Every other `AppPrefs.instance` and `getLanguage2()` caller needs a look so the build compiles. A test should check that toggling the switch persists `systemDarkModeEnabled`, and that reopening the fragment reflects the stored value.